The factory that builds LoadFaqDataController declares its two scheduler dependencies with the type s_2, imported from jy. It is unclear what that type is, so anyone reading or wiring the factory cannot tell that these are RxJava schedulers. The factory should name RxJava's Scheduler directly in its fields, constructor, static create method and static instance builder, and in its doc comments. The wiring must stay exactly as it is today, with the section scheduler fourth and the item scheduler fifth.

Today the factory holds five providers: the presenter, the listing publisher, the FAQ loader, and two Provider<s_2> fields named sectionProvider and itemProvider. The constructor, the static create method and the static builder of LoadFaqDataController all take the two scheduler arguments as s_2. The class already uses dagger.internal.Factory and javax.inject.Provider, so s_2 is the only unclear name left. The two doc comments, the class comment and the swap warning, both describe the values as s_2 and so tell the reader nothing about what they are.

The fix is to import io.reactivex.Scheduler and use it wherever s_2 appears now. Java has no type alias, so there is no lighter way to rename it. A new wrapper type would also be wrong, because the factory passes the values straight into the LoadFaqDataController constructor. I still need to confirm that this constructor takes Scheduler in those two positions. The sibling factories for LoadAroundTheWebDataController, TimesTop10ScreenController and the view holders are getting the same treatment, so this factory should match them. I also need to check the project for any other reference to jy.s_2 that would stop compiling or leave a mismatch.

The main risk is the one the field comment already warns about. Both providers have the same type, so swapping section and itemScheduler would still compile. I keep the argument order exactly as it is in all three signatures, and I keep the warning with only the type name updated. A test should give the factory two distinct Scheduler instances and check that the built controller receives the section scheduler fourth and the item scheduler fifth. It should also check that each get() returns a new controller, since that is what the class comment promises.